In the login flow, the callback that stores category 6 items is named `setTags`, but it really caches promotion items via `NewsCache.savePromotionItems`. The name misleads anyone reading or implementing `LoginApi`. It should follow the `save…Items` naming that its sibling callbacks already use.

Right now `LoginPresenter` sorts the parsed services by type. Case 6 goes into `ItemList6`, and each time an item is added there `setTags(ItemList6)` runs. It runs once more after the loop, next to `saveClubItems`, `saveFacilityItems` and `saveTeamItems`. The override of `setTags` only calls `NewsCache.savePromotionItems(items)`, so "tags" is the wrong word for what it does. The interface parameter is even named `tags`. I rename the method to `savePromotionItems` so it matches both the cache call and its neighbours. Doing only a doc comment or a presenter-side alias would leave the confusing name in the interface.

Behaviour stays the same. Both call sites inside the loop and after it call the renamed method with the same list. `LoginApi` has to change along with it, and I rename the parameter to `items`. Any other implementers or callers of `LoginApi.setTags` probably need the same rename, so I'll grep for the name before building. Compilation is the main check. A test could confirm that category 6 items end up in `NewsCache`'s promotion items.